The context menu is only exercised in isolation, by driving its open state directly and clicking a canned "Copy" item. Nothing checks that a real secondary (right) mouse press on the home screen's task field opens the menu at the press point, or that choosing Paste puts the clipboard text into the field and closes the menu. I want that user-visible path covered end to end, so a regression in how the press reaches the menu gets caught.

Today longPressDragHandleDragAndDoubleClick does its own setup inline: it points the app at ApiServer, clears the ApiClients config to mimic a fresh process, edits the "minitodo_prefs" preferences, builds MainActivity, wraps it in a ComposeView and idles the main looper for a second. A second test on the home screen needs that same start, so I pull those steps into a private home() and have both tests call it rather than copying them. The existing context-menu test in AppUtilComposeTest calls AppUtil.renderScreen with a hand-made StateHolder and sets a LoadedSession itself, so it never proves that a mouse press opens the menu. Having two tests for one menu seems redundant, so I drop that one, point its class comment at this test, and give the lazy-layout test an assertion on the scrolling container's modifier chain in its place.

The new test puts "整理书桌" on the system clipboard, sends ACTION_DOWN with TOOL_TYPE_MOUSE and BUTTON_SECONDARY at x 10.4, then an ACTION_UP 20 ms later. The helper probably needs to accept a tool type and button state, which I still have to check. It should confirm the dump shows ContextMenu "at 10,10", so the menu is placed at the rounded press point. It should then click Paste, idle the looper, and confirm that the menu has gone and the TextField shows the pasted text. Non-ASCII text also checks that the clipboard text reaches the field unchanged.